`findExpressionAtOffset` in GoRefactoringUtil does not compile. The parent lookup hands back a general PSI element, but the method stores it as a Go expression. The module should build again, and finding the expression at or just before the caret should work exactly as it does now.

The method looks up the nearest ancestor that satisfies `GoPsiUtil::isExpression`, once from the element at the caret offset and once from `currentOffset - 1`. It assigns both results to `GoExpression` variables. `PsiTreeUtil.findFirstParent` with a plain condition probably returns `PsiElement`, and a predicate method reference does not narrow that type, so the assignments fail to type-check.

I could switch to `getParentOfType(..., GoExpression.class)`. That matches by class rather than by `isExpression`, though, and by default it skips the starting element, so the match could change. I'd rather keep the predicate and cast the result. This relies on `isExpression` only accepting `GoExpression` instances, which I still need to check. A null result casts to null, so the offset 0 case, where the lookup at -1 finds nothing, still returns null for `preExpr`. A test should cover three cases: caret inside an expression, caret just after an expression where the inner left-hand one wins, and offset 0.